The fast-period type has a description field whose name says the text is in Greek. It actually holds a short free-form note about the period, such as its date range or what food is allowed. The name misleads anyone reading or extending the code, and it becomes wrong as soon as the text is localized or written in another language. Please give the field a neutral name that says what it holds, and update every place that builds or reads it. The note texts, period names, dates and fasting levels must stay exactly as they are.

Right now `FastingRules` builds `FastPeriod` values in two places. One is the per-day logic that returns a `FastInfo`: Great Lent, the Cheesefare week, the Dormition fast and the Nativity fast. The other is the yearly list builder, which collects Great Lent, Cheesefare, the result of `apostlesFast`, the Dormition fast and the Nativity fast, then sorts them by `start`. `apostlesFast` builds its own `FastPeriod` too. Every one of these passes its explanatory text through the named argument `descGreek`.

The problem is only the name. The field holds a note about the period, for example "1 – 14 Αυγούστου" or a line on food rules. Nothing in how it is used depends on the text being Greek. The `name` field holds Greek text as well, and nobody marks it as Greek, so the suffix on the description is both inconsistent and misleading. I'll rename the property to `note` in the `FastPeriod` declaration and update every named argument here to match.

I considered keeping `descGreek` as a deprecated alias next to a new property. That would leave two names for one value. Every call site in this file already uses named arguments, so after a plain rename the compiler flags each caller I miss. A clean rename with no compatibility layer is simpler and catches everything at compile time. Renaming to something like `descriptionEl` would keep the language tie, which is the very thing I want to drop.

Beyond this file, I still need to check every reader of the property, probably UI code that shows the period's description under its name, plus any tests that build `FastPeriod` directly. The bigger risk is persistence. If `FastPeriod` is serialized anywhere (JSON, a parcel, a database column, cached widget state), the stored key is probably tied to the property name. In that case I need to keep the old key through a serial-name annotation or a migration, or stored data will stop loading. I'll search for that before I settle on the rename.

The texts themselves must not change, and neither must the dates or the sort order. While reading this code I noticed that the Cheesefare period uses different offsets in the per-day path and in the yearly list (55/49 against 56/50). I'm not touching that here, since this change should stay a pure rename, but it deserves its own look so it doesn't get mixed into this one.

For tests, I want to pin down that `FastInfo` for a Cheesefare day, a Dormition day and a Nativity day still carries a period whose note matches the current strings exactly. I also want the yearly list for a sample year to keep the same number of periods, in the same start order, with the same note texts. If serialization is involved, a round-trip test should show that data saved under the old key still loads, or that the migration handles it.